The search button handler on the bus number screen is cluttered. It reads `BusNumberFragment.DEFAULT_INDEX` into a local that is never used, and it reuses one mutable `string` variable for two unrelated parameter names. The handler should stay behaviourally identical but read cleanly, so maintainers can follow the navigation to search at a glance.

Today `SearchClickListener.onClick` assigns `DEFAULT_INDEX` to `defaultIndex`, which nothing reads. It also puts "this$0" into a local `string`, later reassigns it to "$this$findNavController", and passes it to `Intrinsics.checkNotNullParameter` each time. The reassignment makes the reader track which value is live, for no benefit. I'll drop the dead local and pass each name as a literal directly at its check. That keeps both null checks, the bundle contents ("SEARCH_SOURCE" = "bus_route", "Clicked" = `routeMode`), the `NavHostFragment.findNavController` lookup and the navigate to `action_busNumberFragment_to_searchFragment` exactly as they are.

Reading a static int has no side effects, so removing it changes nothing at runtime. The related cleanups in `BusRouteObserver` and `BusNumberAdapter` follow the same spirit. A test, if any, should confirm that clicking still navigates to the search destination with that same bundle.